The image helper that builds hit-flash sprites has a misleading name. Boss and BattleCanvas call `decodeImage` on the owner with raw PNG bytes and a row of flash colours. What they get back is the image recoloured for the one-tick hit flash, and the current name hides that part. Several locals in the owner's resource readers have similar problems: `tbl`, `fileSize`, `scriptLen`, `tileSize` and the constructor parameter `mId` do not describe what they hold. I want names that say what the code does, so the flash-sprite and table-loading paths are easier to follow. Behaviour must not change.

For stages 2, 3 and 4, Boss copies `idleSprite` into `hitSprite`, so the hit sprite keeps the same tile layout. It then calls `game.owner.decodeImage` on the stage's boss PNG bytes, with 0 and one row of `flashColors`, and sets the result as the hit image. After that it nulls `flashColors`. BattleCanvas does the same for `enemyFlashSprites` with `enemy.png`, and its comment says the copy "gets the image recoloured with flashColors". So the call matters because it recolours, yet its name only says "decode". I'll rename it to `recolorImage` and update each call site. I am not adding a wrapper or keeping an alias, because a second name would leave two entry points for the same thing. The rename has to reach every caller at once. Boss and BattleCanvas are covered, but I still need to search the project for any other `decodeImage` users.

While I'm in the owner class, I'll rename locals that misread. The record-length short in the top-level loops becomes `size`, matching the name the table reader already uses in its else branch. The per-table length becomes `tableSize`, the per-map length becomes `mapSize`, and the `mId` parameter becomes `midlet`. These are local renames, so each use inside its scope has to move with it, such as the `skipBytes` calls and the row count in the table reader.

Nothing about order or data changes. Each stage still reads exactly one `flashColors` row before nulling the table, and BattleCanvas still must load only once. A test should check that the hit sprites for stages 2 to 4 and the enemy flash sprite still build, and that their pixels match the recoloured output from before the rename.